The app's system helpers (keyboard hiding, version name and the like) are spread between the shared base library and the app. We want one app-level utility class that every screen uses, including the base activity's tap-outside-to-hide-keyboard behaviour, so the helpers live and change in one place.

Right now `BaseActivity.dispatchTouchEvent` acts on every ACTION_DOWN. It takes the current focus view and asks the library's `SystemUtil.isShouldHideInput(v, ev)` whether to hide the soft keyboard. If so, it calls `SystemUtil.hideSoftInput` with the view's window token and the application context. It then always hands the event to `super`. `VersionInfoActivity` is being moved to the new `SystemUtils` in the app's common utils package, so I point the base activity there as well. Keeping the base activity on the library copy would leave two diverging implementations. I also rename the class in the comment.

The behaviour has to stay the same. In `SystemUtils`, `isShouldHideInput` returns true only for an EditText when the touch falls outside its window bounds. The checks are strict, so a touch exactly on the edge counts as outside. A null focus fails the instanceof check, so `v.getWindowToken()` is never reached with a null `v`, and `hideSoftInput` skips a null token. Any remaining callers of the old `SystemUtil` still need a look. A test should check four things: a tap outside a focused EditText hides the keyboard, a tap inside it does not, a non-EditText or absent focus does nothing, and the event is always dispatched.